The API model classes mark their JSON field names with an unclear annotation, hb.b_2, instead of the standard Gson one. This file's status model, with keys such as "delete" and "is_private", should use the normal Gson field-naming annotation. That keeps serialization readable and consistent with the other API models.

FileStatusModel maps server keys to Java fields through @b_2, imported from hb. It maps "delete" onto recycleBin, "is_private" onto isPrivate, "ad_colleague" onto sharedToColleagues and "ad_public" onto sharedToPublic, while pin has no annotation and uses its own name. The annotation's name tells a reader nothing, and the sibling models in the api packages, such as FileAttachmentModel, FileTagModel and AccountModel, are moving to com.google.gson.annotations.SerializedName. This file should move with them rather than keep a private alias.

The swap is one for one. Each key string stays exactly the same, so the wire format should not change. The hb import can go once nothing else in the file uses it, which still needs a check. A test should round-trip the model through Gson and confirm that "delete", "is_private", "ad_colleague" and "ad_public" serialize and deserialize to the right fields, and that pin keeps its plain name.